When a Mephisto holder sets a checkpoint before entering the Fantasy World and later restores it, they end up back at the checkpoint. The Fantasy World state is left behind, though: companions stay inside, and the holder's in-world flag stays set. Restoring a checkpoint outside should fully leave the Fantasy World, and should bring out those who were taken along.

Today the checkpoint restore in MephistoSkill restores stats, reads the saved position and dimension from the "Checkpoint" tag, and teleports the player if they are in a different level. It never goes through the exit path. A holder restoring to the overworld from inside the Fantasy World is moved alone. The "InFantasyWorld" flag stays set, and the friend who entered with them stays behind. The fix is to call handleExit before the teleport whenever the tag says the holder is in the Fantasy World and the checkpoint dimension is not FANTASY_WORLD. I prefer reusing handleExit over clearing the flag by hand, because it probably already clears the flag and returns companions. A checkpoint set inside the Fantasy World must not trigger an exit, which is why the dimension check is there.

The test learns the skill, gives the player ample magicule, and presses once to set a checkpoint outside. Then it enters with a friend and confirms the friend is in FANTASY_WORLD. It switches mode, resets the cooldown, and presses again to restore. It asserts that both the player and the friend end up in the overworld (Level.f_46428_).